CalibrationTable still reads its JSON through the record, element, array and null types nested in AnalyticsLog. The other camera code, including CameraCapabilities2, ToneCurveResolver and FilmRollProject, is moving to one shared JSON model. Until CalibrationTable moves too, its records cannot be passed to or from those classes, and two JSON models have to be kept alive. CalibrationTable should work on the shared types, and its parsing results should stay exactly the same: the defaults, the skipped entries, the treatment of duplicate identifiers and the fallback for non-finite numbers.

Today readNumber takes an AnalyticsLog.DiagnosticsRecord. It returns the fallback unless the key is present, the element is not an AnalyticsLog.JsonNull, and asDouble gives a finite value. parse reads the root with dragStartX.JsonParser and fetches "cameras" as an AnalyticsLog.DiagnosticsWriter. It walks the elements, keeps only those that are DiagnosticsRecord, and requires a present, non-null "identifier" that is not blank after trimming. It then builds WhiteBalanceSettings with readNumber defaults of 5500.0 for temperature and 0.0 for tint, plus a lockTemperature flag that is false when the key is missing or null. The only problem is the types. The neighbouring classes now spell the record as I1.t_2, the generic element as I1.q_2, the null as I1.s_2 and the array as I1.p_2. Those names are unclear, but they are what the rest of the code uses, so CalibrationTable has to use them as well.

I'll swap each AnalyticsLog type for its counterpart, role for role, and leave the control flow alone. I considered adding an adapter so CalibrationTable could keep its current signatures. That would keep the second model alive, which is what the move is meant to end. Every check here is a key lookup, an instanceof against the null or record type, or an as-conversion, so a direct substitution keeps the semantics as long as the new types follow the same contract. Some points still need a look. The parse entry point stays dragStartX.JsonParser, while CameraCapabilities2 now calls w0.a_2.p. The fields local is still typed JsonTypes.JsonFieldMap, while ToneCurveResolver now reads K1.o_2 from the same record type. I should also confirm that I1.p_2 exposes an `elements` list here, not `items` as CameraCapabilities2 uses, and fix any mismatch the compiler reports.

The edge cases have to survive unchanged. Non-record array entries are skipped. A missing, null or blank identifier is skipped, and the identifier is used untrimmed as the key. A repeated identifier replaces the earlier settings but keeps its first position in the LinkedHashMap. NaN or infinite numbers fall back to the defaults, and a null lockTemperature counts as false. Anything still calling readNumber with an AnalyticsLog record will break and has to be updated, so I'll look for callers.

A test should feed parse one cameras array that covers these cases. It needs a non-object entry, null and whitespace-only identifiers, a NaN temperature, a null tint, a null lockTemperature and a duplicated identifier. The test should assert the resulting keys, their order, and each WhiteBalanceSettings value.